The real-time singer-song callback no longer lines up with the one-page singer fragment. It calls a loading-state helper by a name the fragment no longer uses, so the project stops compiling after the neighbouring fragment and callback renames. Its response handler also cannot pass on an IOException from the shared JSON parsing helper. I want this callback to call the fragment's current helper and to declare the exception the way the other callbacks now do. Every outcome (success, parse error, null response, network failure) should still settle refresh or load-more.

Today SingerSongResponseCallback parses a page of real-time results into MinMedia items and adds them to fragment.filterItems. After a successful loop, after a parse failure, after a null parse result and in onFailure, it calls SingerSongBTEFragmentOnePage.postLoadingState(fragment, reload). The fragment's names have moved. The sibling SingerSongBTECallback now ends a full page with finishLoading and writes to filterItems instead of fetchedSongs, so postLoadingState is probably gone. I'll point all three call sites at finishLoading and update the class comment to match. A forwarding alias would keep two names for one thing and would drift from the sibling callbacks.

The second need is the throws IOException on onResponse. OkHttp's Callback allows it, and every other callback here gains it at the same time. That suggests NetworkHelper.parseResponseJson now declares the exception, which I still need to confirm. I'm declaring it rather than wrapping the call in a local try. That keeps this callback the same as the others and lets OkHttp see the failure.

One edge case needs a look. parseResponseJson runs outside the try block. If it really can throw, control leaves onResponse before finishLoading runs, and the class comment's promise that every path settles the state would not hold for that path. I'll check how the helper behaves before relying on the comment. A test should drive each outcome and assert that finishLoading runs with the matching reload flag: a valid page, malformed JSON, a null parse and an onFailure. Each case should leave the refresh or load-more state cleared. The test should also check that items parsed before a mid-loop exception stay in filterItems.